Several activities build their Dagger module by force-casting the hosted fragment to its contract's View2 type. The cast clutters the code, and a wrong type would only fail at runtime. Drop the cast so the compiler checks the fragment's type at compile time.

Right now `onCreate` hands `fragment!! as IdentityCardContract.View2` to `BadgeViewHolder`, and that module is used to inject the lateinit presenter. The `!!` deals with nullability. The `as` is a downcast the compiler doesn't check, and it throws a ClassCastException if the fragment doesn't implement View2. The fragment's static type is probably already one that satisfies the `BadgeViewHolder` parameter, which would make the cast redundant. I'll confirm that, because if `fragment` is declared as a plain Fragment, removing the cast won't compile. Keeping the `!!` is right, since the variable is nullable. A safe cast (`as?`) would only hide a mismatch, so it isn't an option.

Once the cast is gone, the `IdentityCardContract` import is unused and should go. The same pattern exists in the sibling activities (UserInfo, AuthStatus, UserTag, ChangePhone, Withdrawal, AuthInfo, DynamicDetail, EditEventsUserInfo), so they get the same treatment. Some of their comments still describe the cast and may need a look. A test should check that the activity launches and its presenter is injected without error.